When the app resumes the last channel at startup, CHANNEL_UP and CHANNEL_DOWN do nothing, because the resumed channel plays on its own. It should play within the live channel list, the same way a channel picked in Live TV does, so the channel keys zap on from it.

Right now syncQueue takes the found session from restoreSession or defaultSession. It calls session.play with the channel and the position cast to Long. That gives the session a single item and no list around it, so moveIndex has nowhere to go. Channel picking in Live TV probably plays from a list, and that list is what the channel keys step through. Instead of play, I want to load the list of all live channels with channelRepository.observeSpecialList(-2L).first(). Then I call setVariants with that list and the index of the channel, found by id, with null as the last argument. I'm not feeding the position in. For a live channel it probably doesn't matter, but I should check what setVariants expects there.

There is one edge case. The resumed channel may not be in the live list, for example if it has since been removed or filtered out. In that case indexOfFirst would return -1. So when the channel isn't in the list, I fall back to a list holding only that channel, which keeps the index at 0. The test for resuming the last channel should check that syncQueue returns true and starts "World Report". It should also check that moveIndex(1) then goes on to the next live channel, "Mitalix News HD".